The common base class for the client's API failures has the awkward name ApiException2, which says nothing about what it covers. Give it a descriptive name across the codebase, with every subclass and catch site following, so the exception hierarchy reads clearly and nothing behaves differently.

In EnqueueTransfersTask, the delete path calls getClientSettings().deleteEntry and then removeTransfer. It catches ApiException2 and wraps the error in a TaskResult that is returned at once. Every failure type in the api.exception and api.error packages extends ApiException2, including ConnectionException, RequestFailedException, the KeyedApiException family and the transfer cancel and abort exceptions. The name is a bare numbered suffix, so the code cannot tell a reader what the class stands for.

I'm renaming the class itself rather than adding an alias subclass, because a second base type would split catch sites between two names. Since this is a pure rename, the catch here covers the same subtypes as before, and the early return keeps the transfer record in place when the server delete fails. The other direct subclasses also need to change, as does the AuthFailedException constructor parameter, and any remaining imports still need a look. The compile itself is the main check. A test should confirm that a failing deleteEntry still yields an error TaskResult and leaves the transfer untouched.